The local variable names in ChatLambda's dispatch cases are misleading. The composer argument goes by a different name in each case: one calls it normTest and another calls it resource. The packed int flags value is named intApostValue, the Box measure policy is named progressScopeTest, and the second Producer in the header case is named pkg. Anyone reading or debugging these cases has to work out what each variable really holds. I want each local named for its role, the same way in every case, with behaviour left exactly as it is.

ChatLambda dispatches on an index, and each case casts the generic first, second and third arguments plus p1 and p2 into typed locals before calling into the chat UI code. In the first case, p2 is unboxed into an int that decides through composer.shouldRun whether the group runs. That int is tested with a mask of 1 and checked for whether its low two bits equal 2. When the group runs, the case remembers a callback, attaches it to the modifier, builds a BoxPolicy from BoxSupport.policy with Alignment.boxAlignment and true, and passes it to NodeUpdater.set through NodeSetters.setPolicy. Cases 3, 4 and 5 cast p1 to Composer, call getClass() on the boxed flags so a null fails early, and forward fixed values through ChangedFlags.update: 3073, 9 and 1.

Nothing here is functionally wrong. The problem is purely the names. The int in case one is called intApostValue, which says nothing about its use as change and skip flags. Cases 3, 4 and 5 already call the boxed p2 "flags". The policy is called progressScopeTest, but it is simply the measure policy handed to setPolicy. The Composer is called normTest in case 3 and resource in case 5, although other cases use composer. In case 4 the third argument is pkg, even though case 5 calls the same pair of Producers primary and secondary. These mismatches make the cases look more different than they are.

I plan a pure rename inside each case. The int becomes flags, matching the other cases. The policy becomes measurePolicy, which describes how it is used. Every Composer local becomes composer. The second Producer in case 4 becomes secondary, mirroring case 5. I am not pulling the repeated cast-and-forward pattern into a helper. That would change structure in a file where each case maps one to one onto a call site, and the request is only about readability. I am also keeping the existing comments, since they still describe the code correctly once the names change.

Scoping is the thing to check. Each case body sits in its own braces, so naming a local composer or flags in several cases does not clash. In case one, flags is a primitive int, while in cases 3 to 5 it is a boxed Integer; they are separate variables in separate blocks. I need to update every use inside each block: the shouldRun arguments, the setPolicy call, and the arguments to ChatComponents.panel, ChatSupport.ChatHeader and ChatSupport.ChatItemTitle. No reference to an old name should be left behind. Other cases outside these hunks probably have similar names and deserve the same pass.

Because this is a rename of locals only, there should be no difference in behaviour. The useful tests confirm that. Each case should still call the same target with the same fixed update values, 3073, 9 and 1. Case one should still skip the group when the low two bits of p2 equal 2 and shouldRun returns false. A null p2 in cases 3 to 5 should still fail before the downstream call.